When ExHentai is enabled from the E-Hentai settings screen, confirming the warning dialog only closes it. Nothing then lets the user sign in, so the member id and pass hash cookies that ExHentai needs are never set. Confirming the warning should open the E-Hentai log-in page in a web view. Once signing in succeeds, the cookies should be saved and the user returned to settings.

In the settings screen, the confirm button of the ExHentai warning `AlertDialog` only does `warning.value = false`. The dismiss button goes through `SettingsComposableLambda` with the preferences and the warning state, and I leave that alone. So accepting the warning leaves the user with no credentials. To fix it, the confirm lambda also pushes a new `EhLoginScreen` onto the Voyager navigator. That screen loads `preferences.loginUrl()` in a web view. When it gets the member id and pass hash, it stores them through `memberIdVal()` and `passHashVal()` and pops itself. Its dialog also lets the user enter the `ipb_member_id`, `ipb_pass_hash` and `igneous` cookies by hand.

I read the navigator with `LocalNavigator.currentOrThrow` at the top of `Content()`, since the dialog's lambda can't call composition locals. Pushing a screen fits the app's navigation better than putting a web view inside the dialog. Closing the warning first keeps it from showing again when the user comes back. A test should check that confirming hides the dialog and shows the login screen. It should also check that, after a login, both preferences hold the cookie values and the app is back on settings. Backing out without logging in should probably leave both preferences unchanged.